The media player class no longer compiles. It still points at a server URL field and a response-decoding helper on MoviesListActivity under names that the activity no longer uses. Its HTTP client timeout setup also refers to parameter constants that do not resolve against the HTTP library in use. The player needs to build again and to keep reaching the same server endpoint and timeouts, so consumption-log uploads and playback downloads still work.

uploadConsumptionLogs builds a "qmxana.php?mid=" query from MoviesListActivity.serverUrl and decodes the trimmed reply with MoviesListActivity.decodeResponse. MoviesListActivity's members are being renamed. Other callers, such as ActionClickListener, now build the same qmxana.php request from MoviesListActivity.baseUrl3. So I point the upload at baseUrl3 too, which keeps every qmxana.php call on one base URL. I switch the decode call to decodePayload. The logic around it stays as it is: the check that returns the trimmed text when it has more than 5 spaces, the cut at the last "|", and the "error" check. decodePayload probably does the same work as the old helper under its new name, but I still need to look at its contract before relying on it.

In the download thread, ClientPNames.CONNECTION_MANAGER_TIMEOUT and ClientPNames.HEAD_BODY_TIMEOUT do not resolve. CONN_MANAGER_TIMEOUT is the constant the library provides for the connection-manager wait, so I use it with the same Long of 15000. The head-body timeout has no constant I can rely on, so I set it through its parameter key, "http.protocol.head-body-timeout", with the same 15000. SO_TIMEOUT and CONNECTION_TIMEOUT stay unchanged. Any remaining references to the old MoviesListActivity names in this file or others still need checking. A test should pin down that the upload URL starts with baseUrl3 and that all four timeout parameters read back as 15000.